The reset effect that runs when a drag ends still treats the drag offset and drag start X holders as untyped objects and casts them to float arrays on every write. They should be typed as what they are, so wrong types fail at compile time instead of at runtime.

Right now ResetEffect puts the current selection back into items, then casts $dragOffset to float[] to zero its two slots and casts $dragStartX to float[] to store the coerced density. The values written stay the same: zeros for the offset, and the larger of $density and the dispatcher scale for the start X. The only problem is the casts. If someone passes a holder of the wrong type, it fails with a ClassCastException in the middle of a reset instead of being caught by the compiler.

I want to declare those fields, and probably the matching constructor parameters, as float[], and then index them directly. I'm leaving the casts on items and $timelineScope alone, since this change is only about the two float holders. Every call site that builds this effect has to be checked to make sure it already passes real float arrays. A test should end a drag and then check three things: both offset slots are 0, dragStartX equals coerceAtLeast of density and scale (for example, 1.0 for a scale of 0.5 and a density of 1.0), and the drag info is hidden.